Choosing "other payment methods" during a pack purchase does nothing useful today. It only posts the payment payload inside the view model, so the user never reaches the payment gateway or learns whether the pack was paid. What is wanted is for that choice to open the gateway with the cart's payment details and then land on the payment status screen. Without this, users who are not paying from their DTH wallet cannot complete a purchase.

Right now `showOtherPayments` just calls `viewModel.postPaymentPayload()`. Nothing hands the payload to the Juspay gateway that LandingActivity sets up through `HyperServicesHolder`. The stored cart from `viewModel.getAddPackData()` already carries a `paymentPayload`, and the wallet page reads the same one. So I'll take that payload, turn it into a JSON object with the existing `toJsonObject` helper, and pass it to `HyperServicesHolder.getInstance(this).hyperServices.process`. Then I call `showPaymentMessage(false)` so the status screen asks the backend whether the cart was paid. That is better than routing through the view model, which only posts data and does not drive the gateway. If the cart or its payload is missing, I fall back to `postPaymentPayload()` so the view model still reports its error. This also keeps the existing failure path. The doc comment on `showPaymentMessage` currently describes only wallet payments, so I'll reword it to cover the non-wallet case too.

I should probably check that the holder's `HyperServices` is initialised before we get here, since LandingActivity is what sets it up. For tests, the purchase flow for other methods should show the gateway leaving the cart unpaid until the test-only charge, with the status screen reflecting that.